The player activity uses several names that no longer match what they hold or do. That makes the class hard to read and easy to misuse. The field holding the resolved theme id is called a "style". The repeating task that blinks the elapsed time while paused is named as if it updated the time. The task that refreshes cache states is named for metadata. The phone-radio check is called "cellular", though it also passes when there is no TelephonyManager. Locals are named `localIntent`, `tempService`, or single letters. I want names that say what each thing is, with no change in behaviour.

In this activity, several names mislead anyone reading it. `themeStyle` is filled from `ActionBarHelper.getThemeId` and passed as the theme argument to `applyTheme`, `updateActionBar` and `getTitle`. It is an id, not a style. `timeUpdateTask` wraps a `TimeBlinkRunnable89453`. It is started by `startTimeBlink` and stopped by `stopTimeBlink`, so it blinks the time rather than updating it. `metadataTask` holds a `CacheSyncTask4`. The receiver's comment says the cache states follow the player's new state, so the task is about cache status, not metadata. I'll rename these three fields to `themeId`, `timeBlink` and `cacheStatusTask`.

`isCellular` is the least honest name. It returns true when `getSystemService` gives back no TelephonyManager, or when the phone type is anything other than `PHONE_TYPE_NONE`. That says whether the device has telephony, not whether it is on a cellular network right now. One caller is the ringtone error branch, which shows a string named `unable_to_set_ringtone_on_wifi`. That string invites the wrong reading. I'll rename the method to `hasTelephony` and reword its comment so that a missing manager "counts as having telephony". I won't touch the logic. The null-manager case stays true, as the context-menu comment already documents.

Then come the locals. Each `localIntent` in the click handler and in the options-menu stop case becomes `intent`. Each of those blocks is its own scope, so nothing clashes. In the share builder, `tempService` becomes `service`. It is still a one-time copy of `audioService`, and that copy is worth keeping: every check and call goes through the same reference, even if the field changes partway through. In the description builder, `a`, `b` and `c` become `artist`, `album` and `year`, and the `Defined` flags become `hasArtist`, `hasAlbum` and `hasYear`. The branching stays exactly the same. With an artist, the album and year are appended after commas. Without one, the album leads and the year follows. If only the year is set, it appears alone. The example in the comment, "Song (A, B)" and "Song (B)", should still hold word for word.

I could also have changed the types, for example turning the theme id into an enum, or folding the blink task into a helper class. That is more than a rename, and it would risk changing behaviour when I only want clarity. Plain renames keep the compiler as the check: any spot I miss fails to build, and nothing else can silently break.

The fields are package-private. `cacheStatusTask` is read and written from the separate `Radio89453$AudioServiceReceiver` class, which cancels any running task, creates a new `CacheSyncTask4`, and executes it. That file has to change along with this one. Other helpers may also reach `themeStyle` or `timeUpdateTask` directly, probably `TimeBlinkRunnable89453` or other inner classes, so I still need to search the project for all three old names before I finish. The `onStop` cleanup keeps the same shape under the new names: it cancels and nulls the cache task and stops the blink.

This needs no new test for behaviour, since nothing should change. Existing tests should be updated only where they name the fields. A useful unit test would pin down the description format for each combination of artist, album and year, so that the rename of the branch variables is proven harmless. It would also check that `hasTelephony` returns true when the TelephonyManager is null and false when the phone type is `PHONE_TYPE_NONE`.